The tarot cards game dialog converts amounts with toLong() before handing them to PrettyIdHelper's formatter, even where the values are probably already Long. These no-op conversions add noise and likely trigger redundant-call warnings. I want them gone so amounts go straight to the formatter. The displayed betting-tip, daily-win and product price text must stay exactly the same.

In three places the dialog formats a gold amount with PrettyIdHelper.getInstance().format(...).second: the betting-tips dialog text built from price, the daily-win label from goldNum, and each product item's price text. In two of them the value comes from an elvis with 0L (it.goldNum ?: 0L and product.price ?: 0L), so it is already a non-null Long and calling toLong() on it does nothing. price is probably a Long as well, but I still need to check its declared type before dropping the call there. If it were Int or Double, removing toLong() would either fail to compile or send the value to a different format overload.

The fix is simply to pass each value directly. I am not changing the formatter's signature or adding a helper, since the call sites are already correct apart from the extra conversion. The try/catch around the daily-win formatting stays as it is. Behaviour should not change. A useful check is that format still resolves to the same Long overload at all three call sites, and that a null goldNum or null product price still shows the formatted text for zero.